Several public names in the game's role and save code say something other than what they hold, and the world tests read them directly. The running battle sits in a field called CurrentMIDlet. The flag set when the task panel opens from the map is called changed. The per-slot lead-role table is called highScores. The method that leaves the world for the main menu is called save(). Anyone reading the code or the tests is misled. I want these names to describe their real roles, with the game behaving exactly as it does now and the tests still passing.

Today RoleData keeps the running BattleScreen in a public field named CurrentMIDlet. update() and paint() hand off to it when it is non-null, startBattle creates it, and endBattle clears it. The boolean changed is set when key 0x80 opens panel 24 from the map. GameScreen reads it when the player backs out of state 24, to decide whether to return to walking, and then resets it. SaveData.highScores holds -1 for an empty slot, and elsewhere it is described as holding the lead role for the save labels. RoleData.save() does not save anything: it drops the battle, resets fighting, and empties the party list on the way to the main menu. None of these names is wrong in behaviour, only in meaning, and WorldTest and BattleTest reach all of them but save() by name.

My plan is plain renames with no change in logic. CurrentMIDlet becomes battle and changed becomes taskFromMap. highScores becomes slotRoles and save() becomes leaveWorld(). The BattleScreen field soundEnd, which holds the win text, becomes resultText. GameScreen's purchasing fields drive choosing a party member to use an item on, so they become choosingMember, useMode and memberCursor. I am not wrapping these in accessors, because the tests read the fields directly, and keeping them as fields keeps the change mechanical.

Every reference has to move together, or the build breaks. In WorldTest that means the await on a battle starting and reading enemies from it. It also means checking the battle is gone after the win, the taskFromMap assertion after backing out of state 24, and the two slot checks after saving. BattleTest is affected the same way, and so is reflection via field(battle, "…"), which fails only at runtime. So a search for the old string names is needed. The tests should keep pinning the same facts as before: the battle is null after a win or a loss, the flag is false after leaving the panel, and the written slot reads 0.